The recycler adapter base class and the holder base class have had their binding hooks renamed. This adapter still overrides the old adapter hook and calls the old holder method, so it no longer matches its base classes. It needs to follow the renamed API so both course holder types keep getting bound.

Right now HomeLearnPayUserLessonAdapter overrides onBindDataViewHolder from BaseRecyclerAdapter. It looks up courseList[position] and calls bindData on the holder when the holder is an AllCourseHolder or a ShowCourseCalendarHolder. Any other holder is deliberately left unbound. The shared API is being renamed: the adapter hook becomes bindDataItem and the holder method becomes bind. NpsTagAdapter, NpsAdapter and AdviceAdapter are moving to bindDataItem in the same way, and GroupWorkHolder now overrides bind. Left as it is, this adapter's override has nothing to override and its holder calls point at a method that no longer exists.

I'll rename the override and both holder calls and leave the dispatch logic alone. That keeps the rule that unknown holders stay unbound. I still need to confirm that AllCourseHolder and ShowCourseCalendarHolder actually expose bind after the rename. The other adapters not shown here also need a look. A test should check that each of the two holder types gets the entity at its position.